The place-search adapters call their logging, broadcast, snackbar and null-check helpers through different utility classes: some through G1, others through AppUtils. Because the same helpers live in more than one place, it is hard to know which one a screen uses, and any fix to a helper has to be copied. All of these call sites, starting with the autocomplete adapter PAA, should use one shared utility class. Behaviour must stay exactly the same: the same log tags, the same broadcast actions and extras, and the same snackbar text.

PAA is the autocomplete adapter. It uses G1 for four things. It logs in onBindViewHolder with "theplaceistyped" and in the row click with "theplaceisclicked". Its two sendBroadcast helpers pass the intent they build to G1.sendBroadcast(mContext, broadcastIntent). The home and work buttons in the save dialog call G1.snackbarShort(mContext, txtDismiss, "Adding"). The favourite toggle logs "autocomplete-works-clicked". Nothing in this file depends on G1 beyond these static calls and its import.

The problem is not a bug in PAA. The same helper calls are split across several classes. PSA2 and PSA2_SL also go through G1 for log, sendBroadcast, snackbarShort and nullCheck, while the scanner activity uses AppUtils for log and nullCheck. I want all of them to point at AppUtils2 so there is one place to maintain.

I could keep G1 and forward its methods to AppUtils2, or alias it. That leaves two names for the same helpers, which is the confusion I am trying to remove. The plainer route is to change each import and each call site to AppUtils2 directly. The calls keep their arguments, so the edit is mechanical and easy to check by reading.

Before I switch PAA over, I need to confirm AppUtils2 exposes the exact signatures these callers rely on. log takes two strings, sendBroadcast takes a Context and an Intent, and snackbarShort takes a Context, a View and a String. PSA2 also needs nullCheck(String, String). I also need to check that those methods behave the same as the G1 versions, because any difference would change behaviour quietly. Examples would be a log helper gated behind a debug flag, or a sendBroadcast that uses a different broadcast mechanism. I have not compared the two implementations yet, so this is the main thing to look at. The Txt import in PAA stays as it is. Other G1 or AppUtils users in the project probably exist beyond the adapters and the scanner, and they should be found with a search so the move is complete.

The edge cases are the existing ones, and they should not shift. PAA's onBindViewHolder wraps its work in a try block, so a failure inside the log call would still be caught as before. The broadcasts in PAA carry data2, data3 and data4 extras. The home and work buttons each send "AUTOCOMPLETEPREDICTION" with "SAVE" plus "HOME" or "WORK", and then "ADDRECENT". None of that is touched; only the class that delivers the intent changes. If AppUtils2.sendBroadcast sends the intent through a different channel than G1 did, the receivers in the search screen would stop hearing these actions. That is why matching implementations matters more than the renaming itself.

A test should pin down the observable behaviour. The project should build with no remaining references to G1 in these adapters. Tapping the home button in PAA's dialog should still produce an AUTOCOMPLETEPREDICTION broadcast with SAVE and HOME, then ADDRECENT, then show the "Adding" snackbar and dismiss the dialog. Tapping work should do the same with WORK. Tapping a row should still call onPlaceClick with the full list and the index. A similar check on PSA2_SL's saved-place tap should confirm the PFROMSAVED-MULTI broadcast still reaches its receiver.